The null checks in StoriesPagerAdapter, and in many other classes across the project, go through a helper with an unclear name, `cd.a_2.h`. Nobody can tell from reading the code what it does. These checks should call the standard Kotlin runtime null-check routines by their real names, so that the intent is obvious and stays the same everywhere.

Today the StoriesPagerAdapter constructor calls `cd.a_2.h(screenFragment, "fragment")`. `createFragment` does the same thing with the `StoriesDataModel` it pulls from the list. Judging from how these calls are used, `h` is a parameter null check that takes a name, and other classes use `g` for a checked expression value and `b` for null-safe equality. These are probably the same checks that `kotlin.jvm.internal.Intrinsics` already provides, just hidden behind a name that tells the reader nothing. I'll switch both calls in this adapter to `Intrinsics.checkNotNullParameter` and add the import. The name strings stay exactly as they are, so any error message naming "fragment" or "storiesDataModel" doesn't change.

Writing local null checks by hand is an option, but it would change the exception type and message. Mapping each call to the real Intrinsics routine keeps the current behaviour. This has to be done across the codebase, with `h` becoming checkNotNullParameter, `g` becoming checkNotNullExpressionValue and `b` becoming areEqual, so the whole thing is one mechanical rename. A quick test should pass a null fragment or a null list element and check that the exception still names the parameter.